The form value picker no longer builds after the shared multi-type recycler adapter was reworked and the picker's layout was slimmed down so the list itself is the root view. The picker should show its items, highlight the selected value and keep its non-scrolling list exactly as before, working against the new adapter API and layout.

Right now FormValuePickerView wires a LinearLayoutManager with vertical scrolling turned off, the adapter and configureRecyclerView onto binding.recyclerView. It pushes items by assigning adapter.items, and its element binder overrides bind(entity, holder). The picker layout probably now has the RecyclerView as its root, so there is no separate recyclerView field in the binding, and binding.root is the list. The reworked RecyclerMultipleAdapter.ViewTypeBinder now exposes onBindEntity as its per-entity hook, and items are passed through a setItems call rather than a property. The same renames show up in other views, such as GalleryPicturePicker moving to adapter::setItems. So I retarget the picker to those names and keep its behaviour unchanged.

I keep the anonymous layout manager that returns false from canScrollVertically, so the list still does not scroll on its own. The binding body and the data-class highlighting note stay as they are. A test should set a list of items and check that each row shows its displayName. It should also check that the selected item is highlighted, keeping in mind that equal items are both highlighted, and that the list does not scroll vertically.